Several places in the gateway code use local names that say nothing about what they hold. A request-info object is called `requester`, header map entries are unpacked as `t` and `u`, JSON objects are numbered, and a saved region JSON string is called `regionName`. This makes the signing, routing and logging code harder to read and review. The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is.

In `generateRegionRouteRequestInfo` the local holding an `IBaseGatewayService.GatewayRequestInfo` is named `requester`. That reads as if it sends something, but it only carries `servicePath`, `httpPath`, the empty JSON body and the filled-in headers. I'll rename it `requestInfo`. In the header-signing loop, the destructured pair `(t, u)` is really a header name and its value. The loop keeps names starting with "Gw-" regardless of case, lowercases them, and later sorts them for the signature. I'll call the pair `(name, value)` so that filtering is obvious. This is purely local renaming. The case-insensitive prefix check, the lowercasing and the sort stay as they are, so the signature output cannot change.

The same unclear naming appears in related files, so I'm fixing those too. In the websocket transmitter's logging, `jsonObject1` and `jsonObject2` become `requestJson` and `responseJson`. In `RegionInfoManager` the stored string is JSON for a `RegionInfo`, not a name, so it becomes `regionJson`. The `DCDNTransmitter` constructor parameters get consistent casing. These are all locals or constructor parameters. Kotlin callers passing named arguments to `DCDNTransmitter` probably need checking. Existing signature tests should pass unchanged, and nothing new needs pinning.